The resident directory search screen uses an adapter class called `ResidentDirectoryAdapter2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. Anyone reading the search activity has to open the adapter to learn that it is the list adapter for the search results. The class should carry a name that matches the search screen it serves, and the activity's field and references should follow that name. Screen behaviour must stay exactly the same: selection, auto-selection from suggestions, and paging.

Right now `ResidentDirectorySearchActivity` imports `app.adapters2.ResidentDirectoryAdapter2` and keeps a nullable field, `residentDirectoryAdapter2`. When the first reply with data arrives, that field is built from `data`, `onItemSelect`, `suggestionsList` and `setSelected`. It is set on `residentDirectoryRV`. Later pages change `residents` in place and call `notifyDataSetChanged()` on the same adapter. The selection callback checks that the field is not null before it touches `resList[position]`. Nothing is broken. The problem is that the name does not say what the class is for.

The adapter class itself is renamed to `ResidentDirectorySearchAdapter` and moved to a matching file. I keep the `app.adapters2` package, because changing the package too would spread into more imports than needed. In this activity I change the import, the field type, and the field name. A field still called `residentDirectoryAdapter2` that holds a `ResidentDirectorySearchAdapter` would just keep the old confusion alive. The field becomes `residentDirectorySearchAdapter`, and I update every use: the null check in `setupSelectionCallbacks`, the create-once branch, the `adapter` assignment, and the `!!` call to `notifyDataSetChanged()`. I keep the constructor arguments and their order as they are, since only names change.

Some things need care. The adapter's `ResidentViewHolder` is nested, so anything that refers to `ResidentDirectoryAdapter2.ResidentViewHolder` must now say `ResidentDirectorySearchAdapter.ResidentViewHolder`. The adapter already does this in its own generic superclass. I still need to search the whole project for other uses of the old name. That includes other activities or fragments, tests, ProGuard/R8 keep rules, and any layout or reflection reference by string, because a missed string reference would compile but fail at runtime. Comments that mention the old name should be updated too.

Behaviour does not change, so a test mainly needs to confirm the build and the search screen flow still work. The first results page should create the adapter exactly once. Later pages should reuse it and refresh it. Ticking a row should still mark `resList[position]` as selected when the position is within range. Suggested users should still be auto-selected through `setSelected`.